The vine pull code is confusing to read. In the PULL case, the value chosen per size class is called a speed, but it is really the total distance the foe is dragged over the whole pull. The comment even has to explain that "speed is the total distance". In the entangle hold check, a held titan is bound to a name that suggests a ridden mount, which it is not. I want the names and the comment to say what the values are, with no change in behaviour, so later tuning of the pull constants and the hold logic is less error-prone.

In the PULL branch, the switch on sizeClass(v) picks CanonTuning.PULL_SMALL, PULL_MEDIUM or PULL_LARGE, or 0 for the largest class. It stores the result in a local named speed. That value is then divided by CanonTuning.PULL_TICKS to get s.pullStep, the per-tick step. The comment's example of 2.5 / 9 giving about 0.28 blocks per tick fits this. So the local holds a distance, and pullStep is what acts as the speed. The name reads backwards, and the comment says "speed is the total distance" to make up for it. I'll rename the local to distance and update its uses: the pullStep division and the zero check that stops and slows the largest class. I'll also reword the comment so it states plainly that the total distance is spread over 9 ticks. The arithmetic and the == 0 branch stay exactly as they are.

In the hold-release check, the instanceof pattern binds a TitanEntity as mount, although it is just the held target being tested with isRecalling(). I'll call it titan, which matches how the PULL branch refers to a titan. One thing needs checking first. In PULL, titan is already a variable in that scope. If a local or parameter named titan is also in scope in the hold-check method, the pattern variable would clash and fail to compile. I need to confirm that method has no such name, and otherwise pick a different one.

This is a pure rename, so no test should need to change. Existing pull behaviour, if covered, should still pass: the per-tick step for each size class, and the largest class being stopped and not dragged. Release of a recalling titan should also be unaffected. A clean compile is the main thing to confirm.